Pressing a volume key on the search result page closes the page instead of changing the volume, and the key never reaches Android. Only Back should close the popup, step back through history or finish; other keys should keep their usual behaviour. The load screen likewise swallows every key.

Right now `onKeyDown` handles Back in two special cases: closing the bottom popup when `isKey()` is false, and `goBack()` on the web view when it can go back. Every other key code falls into the final `else` and calls `finish()`. So a volume press finishes the activity, and because the method always returns true, the system never adjusts the volume. I want to tighten that `else` so it only fires for `KEYCODE_BACK`. I also want to return true only for Back and hand any other key to `super.onKeyDown`.

That is simpler than listing the volume keys one by one. It also covers any other key the default handling cares about. Back keeps being reported as handled in all three branches, so nothing changes for it. Existing tests call Back with a null event, which is fine because super is only reached for other keys. `LoadActivity` has the same "return true for everything" pattern and needs the same return expression. Tests should pin that volume up returns false from both activities and that the search page is not finishing afterwards.